The main recharge screen ignores the configured server addresses. When it picks the Wuzhong or Xianghe variant from the bus type, it writes its own hard-coded server URLs, which differ from the base URLs held in the shared constants. The app cannot be pointed at another server, for example a local one in tests, and banner image links can come out wrong. Choosing Wuzhong also never resets the stored bus type. The screen should use the configured base URL for each city, set the bus type correctly for both, and still work without the Kotlin synthetic view bindings.

Today `initDiffVer` assigns `Constants.url` directly from literal addresses, one per city. These literals don't match `BASE_URL_WZ` and `BASE_URL_XH` in `Constants`. It also assigns the WeChat app id as a property on the pay module's `Constants`. The Xianghe branch sets `Constants.mBusType = 1`, but the Wuzhong branch never sets it. A stale 1 could survive a switch back to Wuzhong, and other code probably reads `mBusType`, for example as part of a preferences key. The banner loop builds image URLs from `Constants.baseUrl`. View access goes through `kotlinx.android.synthetic`, which is deprecated and probably blocks building the screen in a plain JVM test setup.

I'll have both branches go through the Constants setter with the named base URL constants instead of writing literals. That way, overriding those constants, which now read from JVM properties with the old addresses as defaults, reaches everything that depends on the URL. I'll read the base through `getBaseUrl()` for the banner images. The WeChat id will go through its setter, since the Java side exposes accessors rather than a Kotlin property. I'll also set `mBusType = 0` explicitly in the Wuzhong branch.

For views, I'll add private getters for `banner` and `nine_rectangle_grid_view` that call `findViewById`, keeping the old names so the rest of the class doesn't change. Any other synthetic references in this activity still need a check.

A test should start from the splash screen with bus type 0 and check the Wuzhong title. It should check that the banner images equal the Wuzhong base URL plus the server's image paths. It should also check that the first two grid items open the charge and order screens.